The ordinal map in EnumOrdinalMap is sized from u50.e, an unclear name that doesn't say which enum it tracks. Size it directly from the protobuf GeneratedMessageLite.MethodToInvoke enum so readers and maintainers can see what the map covers.

Right now ordinalMap is allocated as new int[u50.e.a.clone().length], so its length depends on an unclear holder's field, and its doc comment names u50.e too. Nothing in the file says that this is meant to be MethodToInvoke. The static block fills slots with 1-based case numbers, one per try block, so a caught error on one slot doesn't stop later ones. That only works if the array length matches the real constant count of the enum being switched on. I'll import com.google.protobuf.GeneratedMessageLite and use MethodToInvoke.values().length. That is the standard way to get the constant count, and it makes the dependency visible instead of going through a cloned field.

The slot assignments in the static block probably still reference u50.e constants and need a look, so they point at MethodToInvoke's constants and their ordinals stay valid. The comment should name MethodToInvoke. The same clean-up is happening alongside, for example ProviderLoader now extends GoogleApi with SafetyNet.API. So any other callers of u50.e probably need checking too. A test should pin down that ordinalMap.length equals MethodToInvoke.values().length. It should also check that every assigned slot holds its expected nonzero case number and that unassigned slots stay 0.